The JPush header sync still takes its fallback request headers from the app's own RequestHeaders singleton, while other screens are moving to the payment library's header source. Its fallback headers should come from that shared source so every caller sends the same defaults.

HeaderSyncTask reads "User-Agent" and "HEAD" from PreferenceUtil. When both are non-empty, it hands them to receiver.netManager.setParams. Otherwise it falls back to the full header map from RequestHeaders.getInstance().getHeaders(), so a partial pair is never applied. The fallback source is what needs to change. GetGpuInfoActivity is moving to ApiContext from the paylib net package, and leaving RequestHeaders here would split the defaults between two places.

I keep the both-or-nothing preference check as it is. I only swap the fallback call to ApiContext.getInstance(context).getHeaders(), passing the Context the task already holds, and update the comment and import. Whether RequestHeaders can then be deleted depends on its remaining callers, which still need a look. A test should pin down both paths. With only one stored value, setParams should receive exactly ApiContext's map. With both stored, it should receive only the two stored entries.